The eKYC face analyzer does not build against the public CameraX and ML Kit APIs. It implements the analyzer through an oddly named single-letter method that takes a SettableImageProxy. It holds a FaceDetectorImpl from an internal package. It configures detection by writing unexplained lettered builder fields and calls lettered task methods. It should be a normal ImageAnalysis.Analyzer built on the documented public calls. Detection must behave exactly as it does now: the same detector options, the same success and failure handling, and every frame's proxy closed. Readers and future library upgrades should not depend on internals.

Today the analyzer overrides a method called `a` that receives a `SettableImageProxy`, and it stores its detector as `FaceDetectorImpl` from the ML Kit internal package. The constructor sets `builder.d`, `c`, `a`, `b`, `e` and `f` directly and obtains the client through `FaceDetection.a(builder.a())`. Each frame is built with `InputImage.b(imageProxy.b.O(), imageProxy.e.d())`. The task gets `f`, `d` and `c` listeners attached. The meaning of those letters is unclear from the code itself. The real contract is `ImageAnalysis.Analyzer.analyze(ImageProxy)`, so the current override probably does not satisfy the interface as the public library defines it.

I want everything expressed through the public API so that the behaviour is readable and not tied to field layout. My reading of the six builder writes is this. `d = 2` is accurate performance mode, `c = 2` is classify all, `a = 1` is no landmarks, `b = 2` is all contours, `e = true` turns on tracking, and `f = 0.35f` is the minimum face size. I will set each one through its named setter and constant, with `setMinFaceSize(0.35f)` keeping the literal. The comment above says these match the MZ analyzer, and I must not drift from that. I considered only renaming the method and leaving the builder fields as they are. That would keep the internal coupling and the unreadable numbers, so I am converting the whole file.

The detector field becomes the public `FaceDetector` interface, obtained from `FaceDetection.getClient(builder.build())`, and frames go through `faceDetector.process`. The input image comes from `InputImage.fromMediaImage(imageProxy.getImage(), imageProxy.getImageInfo().getRotationDegrees())`. The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, attached in the same order and with the same `e(this, 9)`, `a_2(13)` and `ProxyCloseListener(imageProxy, 3)` instances. The stopped check at the top of the method stays as it is.

This only compiles if `ProxyCloseListener` accepts an `ImageProxy` and implements `onComplete`. The same goes for the sibling `FaceAnalyzer` and the Kotlin presence client, which use the same builder-field style, so they are being moved at the same time. Whether `e` and `a_2` implement the public success and failure listener interfaces still needs a look before this builds cleanly.

A test should pin down three things. The first is that the detector is configured with accurate performance, full classification, no landmarks, all contours, tracking and a 0.35 minimum face size. The second is that an analyzed frame's proxy is closed once the task completes, whether it succeeds or fails. The third is that after the analyzer is stopped, incoming frames never reach the detector.